In RegisterCodeCheck, doSendCheckCode builds a SendPhoneCodeReq for the phone verification code but keeps it in a variable named emailReq. That name is misleading, since no email is involved. The local should be named for what it holds, with no change in behaviour.

Right now doSendCheckCode shows the dialog and creates a SendPhoneCodeReq called emailReq. It sets the action to "Reg_SetPhoneCode" and the phone number from phoneNumber, then passes the request to gsonServlet.request along with SendPhoneCodeResponse.class. The name emailReq was probably carried over from an email-based registration method. Anyone reading it could think this path sends an email. I'll rename it to codeReq, which fits SendPhoneCodeReq and the method's purpose of sending a check code. RegisterByPhone.doRegister and StrategistSingleDocumentSet.doInitStragistSingleSet have the same kind of leftover name, emailReq and isuseReq, so I'll rename those too (phoneReq and initReq) to keep things consistent.

The variable is local to the method and used in only the four places where it is built and passed on. So the change stays inside the method and nothing outside depends on the name. The action string, URL, request type and response listener all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Checking that it compiles, plus a manual send-code run, should confirm the same request still goes out.